On a page with an advanced map, tapping the map's list button is meant to open a full-screen list of the map's rows, each laid out like the map's marker info, and pressing back should return to the map. Today that list does not behave like the lists opened from the other wrappers: it is not a proper full-screen form around a list, and it runs under a different id from the map's. The rows may not show, and back may not lead cleanly to the map. The list should show every row and back should show the map again without the list's rows.

Right now the wrapper is itself an AdvancedListControl built from the map control, and its id is the map's id plus "_list". On first init it copies the AdvancedControlBase and FormInput fields from the map onto itself, which overwrites the id, so it saves the id and sets it again. It then forces ControlType.FULL_SCREEN and, when the map has annotation controls, uses them and the annotation height and width as the cell layout. So a single object has to be both the full-screen screen with the "_list" id and the list bound to the map's data.

That is probably the cause. The list's data and state are keyed under the map's fields but the control answers to a different id. The other wrappers instead put a full-screen form around a list that keeps its input's id. I want the same shape here. The wrapper becomes a UniversalFormControl of type FULL_SCREEN with the "_list" id. It holds a separate AdvancedListControl made from the map control. The field copy targets that list, so the list keeps the map's id and nothing has to be restored. The list gets FULL_SCREEN and the annotation cell settings. The form takes the list's title and the list as its control.

I could keep subclassing the list and just stop resetting the id, but then the screen and the map would share one id, and the screen would still not be a form like the others. Wrapping keeps the two roles apart.

Serialization needs care. The map and the list become transient, and a no-arg constructor is added, probably because forms get built or restored reflectively. An instance made that way has no map control, so init would fail on it. Whether that path ever reaches init still needs a look. With no annotation controls, the list stays without cell controls, as before.

A test should open the map page and wait for a marker, then press the list button. It should see both rows, "North depot" and "South yard". After back, it should find a visible AdvancedMapView again and no list row text. The existing map test's data setup can move into a shared helper.